The XLSX exporter (SSToXLSX) no longer compiles against the reworked sheet model. Walking a sheet's cells now yields CellAttribute entries, not CellRef. The document record fetched for header/footer styling also has to be handed to StyleConverter as a Host. The exporter should build again and write sheet data and header/footer formats as before.

The sheet-data writer asks this.sheet.cellIterator() for a CellIterator<CellRef> and takes each cell as a CellRef. Elsewhere in the codebase the cell model is being unified around CellAttribute. RangeMerger now holds its anchor as a CellAttribute. HtmlExporter reads cells through getCell(...). ExtendEdit calls getCells() and getHeaderCells() on regions. So the iterator probably now hands out CellAttribute, and I change the generic type and the local variable to match. The row-opening logic keyed on getStartIndex() and the null-row skip can stay as they are. I still need to check that every member the loop calls on cell exists on CellAttribute.

The record from getRecord(265537) is a DoorsRecord. SpreadsheetXmlWriter now casts workBook.getDoorsSheet(0) to Host, which suggests these records are no longer typed as Host. I cast json to Host before passing it to StyleConverter rather than widening the StyleConverter constructor. Widening it would touch other callers. A round-trip test should check that cell values and header/footer formats still come out.